Our views and fragments still cast every findViewById result to its view type. Since findViewById became generic, those casts are redundant, and lint and the IDE flag them. Please remove them across the notification views, login, image crop and similar screens so the code reads cleanly and the warnings go away.

In MgrNotificationInterviewView's onFinishInflate, each field is set from an explicitly cast findViewById call: the name, designation, date, req id and format TextViews, plus the cancel ImageView. Because findViewById now takes its return type from the assignment target, the cast adds nothing. I'll drop the casts and keep the same ids and fields. The inferred type comes from each field's declared type, so that declaration still needs a check. If a field were declared more broadly than the view it holds, removing the cast would lose the runtime type check the cast made, so the declaration should be confirmed.

The same cleanup applies to the sibling notification views, the detail fragments, LoginFragment, ImageCropFragment, AppMenuItemView and MessageView. One case needs care: in MgrNotificationTimeCardItemView the cancel button was cast to ImageButton, not ImageView, so I want its field type to agree with that. Behaviour shouldn't change at all. A successful compile plus the existing UI tests covering these screens should be enough.